The QR login status poller does not fit the rest of the QR login code. The status listener now takes one combined status object, and the poller's stream reading has to use the ktor response and channel types. Login status updates need to reach the listener again so QR sign-in can finish.

The poller body probably still calls the listener with three separate values (status, token, user) and asks its channel isClosed(). It also imports a ChannelSink type from the unnamed package. QrStatusListener now has a single onStatus(QrLoginStatus), and QrLoginStatus carries status, a nullable token and a nullable user. I would rather not rewrite every call site in the polling loop. Instead I add a private three-argument onStatus extension that builds a QrLoginStatus and forwards it. A missing token or user stays null, which matches the defaults in that class.

For the stream, I import ktor's HttpResponse under the alias ChannelSink so the existing type references resolve unchanged. I also add a private isClosed() on ByteReadChannel that returns isClosedForRead, so the loop stops only once the channel is closed and nothing is left to read.

A test should feed a short status stream and check two things: the listener receives QrLoginStatus objects with the right fields, nulls included, and polling ends when the channel closes.